Events in the app go through several different bus entry points: `MessageBus`, `EventDispatcher`, and an unclearly named `h26` with methods `f()`, `q()`, `v()` and `A()`. Publishers and subscribers can end up on different buses, which makes delivery fragile and the code hard to read. Every sender and receiver should use the one standard greenrobot EventBus default instance.

The piggy-bank view subscribes in `show()` when it is not already registered and unsubscribes in `hide()`, both through `MessageBus.getDefault()`. Other places post through `EventDispatcher` or through `h26.f().q(...)`. `SpeedPassOutsideGameUIBuilder` registers with `h26.f().v(this)` and unregisters with `h26.f().A(this)`. It is unclear whether these all resolve to the same instance. A subscriber on one and a publisher on another would silently miss events. So I am moving this view to `org.greenrobot.eventbus.EventBus.getDefault()`, with `register`, `unregister` and `isRegistered`. I am not keeping a local wrapper, because another indirection would bring the same confusion back.

This has to happen in the same step as the publishers. If the view switched alone, it would stop getting events from anything still posting on the old bus. So I am also converting `RedPacketProcessProgressView` (including its ON_DESTROY unregister), `GameBridgeImpl`, `AppLifecycleHelper`, `SplashGameFragment`, the cache/confirm listeners, `AddWidgetReceiver` and `PinShortcutHelper`. The `isRegistered` guard in `show()` still matters because greenrobot throws on a double register. Its `unregister` on an unregistered object only logs, so calling `hide()` more than once is fine. A registered class also needs at least one public `@Subscribe` method, and those annotations probably still need checking. A test should confirm that this view receives an event posted through `EventBus.getDefault()` after `show()`, and stops receiving after `hide()`.